In the drought monitor screen, if I ask for the previous day and then close the screen before that day's answer arrives, the late answer still gets handled and tries to load a chart into a screen that is gone. A late answer should do nothing once the screen is closed.

Pressing iv_prev makes a paged request for LivePictureResponse through a DefaultCallBack. Its onSuccess replaces contentList with the day's list and then goes on to load that day. The comment I plan to leave says this call is not kept anywhere, so onDestroy cannot cancel it. When the answer comes after destroy, the work still runs on a dead activity. Keeping the call so onDestroy can cancel it would also fix this, but that means threading a field through the request code. The smaller fix is to return early in onSuccess when isDestroyed() is true. I should also check whether other callbacks in the activity have the same gap.

The test sets up DryMonitorActivity and waits until pv_photo_view shows the newest drought chart. It then records the latest dialog, clicks iv_prev, and immediately runs pause, stop and destroy. It sleeps and idles the main looper twenty times in 100 ms steps so the late answer can arrive. Finally it asserts that ShadowDialog.getLatestDialog() is still the recorded one, which means no new loading dialog was opened for the late day.